When the album player is left while a sound is still playing and is then opened again on a different sound of the same album, the new sound does not start. The earlier track keeps going instead. Opening the player on a sound should play that sound.

The constructor of HomeAudioPlayAlbumAdapter replaces the static modelAlbumMap with a fresh HashMap. Any PlayerAlbumListAudioModel that a previous adapter stored in it is simply dropped. That model is probably still bound to the shared player and keeps its track going, because the player bar plays on after the screen is closed. So when the player is reopened on 第二期, the new adapter's first play probably collides with that leftover state, and tone_a keeps sounding instead of tone_c. The old models can't be reached any other way once the map is replaced, so this constructor is the last point where they can be released.

Before the map is swapped, I walk the old map's values and call pauseAndRelease on each one. That stops the closed screen's sound and lets this adapter's first play start its own track. If the map is still null on the first construction, the loop is skipped. Keeping the map static and merely clearing it would leave the same models unreleased. The test should open the player on sound 1 and wait until tone_a is playing. It should then destroy that screen mid-play, open the player on sound 2, and expect the player to be playing a URL ending in tone_c.wav.